The update handler (and the other platform handlers) is written against the app's own channel abstraction: its own call handler interface, call object and reply type. It is not written against Flutter's method channel API. So the handler cannot be registered directly on a Flutter MethodChannel. The APK install path also calls a FileProvider method whose name is unclear. These handlers should answer Flutter method calls directly through the standard Flutter plugin types, and the install step should use the normal FileProvider URI lookup, so that downloads and self-updates keep working.

Today UpdateHandler implements app.channel.CallHandler. Its onMethodCall takes app.channel.MethodCall and app.channel.Reply, and it switches on variant to handle calls such as enqueuePayoutCertificateDownload. As far as I can tell it only reads methodCall.method and arguments and calls back on the reply. That surface matches Flutter's io.flutter.plugin.common.MethodCall and MethodChannel.Result. So the fix is to implement MethodChannel.MethodCallHandler and change the signature to take MethodCall and MethodChannel.Result. The body keeps its logic. I keep the parameter name reply so the body reads the same. I'm not adding an adapter from the Flutter types to the local ones, because that would leave two parallel abstractions to maintain. The passkey side is moving the same way: PasskeyCredentialManager and PasskeyCallback now take MethodChannel.Result, and a Flutter-typed handler answers the passkeys channel.

The declared throws clause (NameNotFoundException, IOException) is a concern. Flutter's MethodCallHandler.onMethodCall declares no checked exceptions, so an override that still declares them probably won't compile. I need to check this and either catch inside or drop the clause.

In the install branch, which runs when the SDK is below 26 or canRequestPackageInstalls() is true, the URI comes from FileProvider.d(...). I switch that to FileProvider.getUriForFile with the same package-name-plus-".fileprovider" authority and apkFile. The intent flags and ClipData stay as they are. The app.channel imports go away. Whoever registers these handlers, probably MainActivity, needs a look to confirm it passes them to MethodChannel.setMethodCallHandler. A test should check three things: an unknown method name still gets the existing fallback, the download call returns through Result, and the install intent carries a content URI built from the fileprovider authority.